The icon lookup in the URL browser panel selects images by the bare numbers 1 to 6, so neither readers nor callers can tell which number means which icon. The mapping should read by name, and lookups must keep returning exactly the same images, including the fallback.

Right now getIcon switches on literal ints: 1 is image_dir, 2 is image_dirOpen, 3 is image_doc, 4 is image_unknown, 5 is image_unknownDir and 6 is image_unknownInteresting. Any other value falls back to image_doc, though callers can still get null from the default path if loading stopped early. The doc comment describes this as "ids 1 to 6", which is exactly the knowledge a caller has to memorise. I want each case label to use the matching ICON_ name, such as ICON_DIR or ICON_UNKNOWNINTERESTING, and the comment to refer to those names instead of a numeric range.

Switch labels in Java have to be compile-time constants, so I still need to check that each ICON_ name is a static final int with a literal value. Their values must stay 1 through 6 in the same order, or current callers passing raw numbers will silently get different images. The default branch and the note that an icon can still be null when loading stopped early both stay. A test should call getIcon with each ICON_ value and check it against the matching image field. It should also pass an out-of-range value and check that image_doc comes back.